The Alipay login helper no longer builds against the current service layer. The main service has dropped the method it calls to fetch Alipay auth info, and the cipher utility it imports from the base utils package is gone. Alipay login must compile again and still fetch, decode and decrypt the auth info before starting the Alipay auth flow.

The helper's login method asks the main service for Alipay auth info through requestAlipayAuthInfo and passes the response to handleAuthResult, with errors going to notifyError. Later it Base64-decodes the auth string, decrypts it with CipherUtils from com.syvetor.base.utils, and turns the bytes into a UTF-8 string. Other services are being renamed in the same sweep. Launch now calls getMainService().requestById, the initializer calls refreshVipInfo, and the debug factory uses loginWithAlipay and requestAlipayAuth. The main service API has probably been consolidated, and requestDefault looks like the call that returns the auth info payload here.

I'll switch the request to requestDefault and keep the same success and error lambdas. I'll also move decryption to CipherUtil and drop the old import. Where CipherUtil resolves from still needs a look, either the same package or a wildcard import. The decode path itself doesn't change, including the empty-authInfo guard before it. A test should check that a valid encrypted, Base64-encoded response still decrypts to the expected auth string, and that a request error still reaches the callback through notifyError.